The answer detail screen has audio playback problems around its lifecycle. A clip that is still downloading or preparing can start playing after the user has left the screen. A late callback can also reach the player after the screen is destroyed and it has been released, which can crash the app. Tapping the like or play areas before the answer data has loaded dereferences missing data. The wanted behaviour: no audio starts once the screen is paused, nothing touches the player after destruction, taps before loading do nothing except the back button, and confirming a paid listen still plays.

Today the activity shares one `player` across all clips. `onPause` calls `stopPlay`, which stops the audio and the animation but keeps the player alive. `onDestroy` calls `player.release()`, and the comment there already says the player must not be used afterwards, including by a pending prepare callback. Nothing enforces that, though. The REPLAY message in the handler calls `player.isPlaying()`, and `play(url)` calls `player.reset()`. Both can still run when a download finishes after destruction. Separately, `onClick` reads fields of `data` for every view except the title image, so a tap before the request returns probably throws a null pointer exception.

For use after release, the simplest guard is a `released` flag. I set it right after `player.release()` and check it at the top of the REPLAY branch and of `play`. Setting `player` to null would also work, but I would have to check every use of it, and `stopPlay` probably touches it too. A flag stays local and obvious.

For audio starting after pause, the class already uses a `wantStop` field, probably read when preparation completes to decide whether to start. I set it to true in `onPause` after `stopPlay`, so an in-flight clip won't start when the user returns or leaves. That raises a new edge case: once the flag is set it stays true, so a later deliberate play could be silently blocked. The paid-listen dialogs' `onSureClick` handlers must clear `wantStop` before calling `listenIn` for both the answer and the ask. Other play entry points that may need the same reset still need a look.

For the click guard, I return early when `data` is null unless the view is `R.id.title_image`, so the back button keeps working.

Tests should pin down these cases: pausing while a clip prepares means no audio on resume; firing REPLAY or `play` after `onDestroy` doesn't crash; tapping the like and parent views with null data is a no-op while the title image still finishes the activity; and confirming the price dialog after a pause still plays.